A failed load of the native library leaves the thread profiler marked as initialized, so any retry fails with "already inited" instead of trying again. On a real process, the default log file name is built from raw /proc cmdline content, so NUL bytes and following arguments end up in the file name. The file name should hold only the process name.

Right now `init` flips `sIsInitialized` with `compareAndSet` before it calls `System.loadLibrary("hookdump")`. If that call throws `UnsatisfiedLinkError`, nothing resets the flag. The process can never initialize again, and every later call reports "already inited". I want to keep the early flag so that two concurrent callers still cannot both proceed. I only need to catch the link error, clear the flag, and rethrow, so the caller still sees the real cause. The comment above it should say the flag is cleared on load failure.

`myProcessName` reads `/proc/<pid>/cmdline` with `readLine()` and treats the first line as the name. But cmdline holds NUL-separated arguments, not newline-separated ones, so `readLine()` returns the whole blob, with embedded NULs, arguments and all. I'll split on "\0" and take the first element, and reword that comment too. The test should start a child process whose argv[0] is a known name followed by an extra argument, and point `ShadowProcess` at its pid. It should then init through the Context overload and assert that the log file name begins with that name plus "_log_" and sits in `getDefaultLogFileDir`. Since that overload names the file, the existing test using `TemporaryFolder` and an explicit file needs to change to this form.